The select-route list should show a first-use guide over its first row. The guide should dim the whole activity and cut a clear rectangle around the row so the user sees exactly what to tap. A tip should sit below or above the row. Tapping outside the tip should dismiss the guide when the overlay config allows it. The hint must appear only once per showing and must not stack on later rebinds. It should use the same popup and overlay configs the adapter already builds.

Today `SelectRouteAdapter` keeps a `PopupOverlay` in `dialog`. For row 0 it calls `PopupOverlay.attach((SelectRouteActivity) context).setStyle(1)`, then assigns `listener`, `config` and `overlayConfig`. I'm moving this to a guide class in the style package that owns the whole first-use flow. It adds a full-screen mask on the activity's decor view with a hole around the target; style 1 gives a rectangular hole and any other style an oval. It places the tip using the popup config's gravity, above the target for `Gravity.TOP` and below otherwise. Because it waits for layout before measuring, the adapter can hand it the row view during binding without the target still being zero-sized. I'm keeping the adapter's existing `PopupConfig` and `OverlayConfig`, so only the factory call and two field names (`handleListener`, `popupConfig`) change. The cast of `context` to `SelectRouteActivity` stays, and it still fails for any other context.

The `dialog` field's type has to follow, and `dismissDialog` still needs a look to make sure what it calls on `dialog` exists on the new type. The rule that a non-null `dialog` blocks a second overlay for row 0 should hold. `ParentTouchListener` must take the new class, since the overlay hands itself to it. The `DetailViewHolder` constructor now takes the adapter plus a byte argument; that form is unclear, and the holder class needs to match it. A test should pin down several things:
- style 1 yields a rectangular cut-out;
- a `TOP` gravity places the tip above the row;
- outside taps run `handleListener` and dismiss only when `outsideDismiss` is set;
- rebinding row 0 while `dialog` is held opens no second overlay.